Once a YouTube Music account is signed in (for example through the cookie dialog), the settings/account page gives no way to sign out of it. Tapping the account row only opens a profile dialog whose single button closes it. Users need a "Keluar" action on that page. It should ask for confirmation ("Keluar dari akun?"), and confirming should end the session, clearing the stored cookie and the current user. The page should then go back to the signed-out choices ("Masuk akun" and "Gunakan cookie").

Right now AccountPanelContent shows the signed-in account's name and handle in a clickable row that sets profileDialogState. That state opens a dialog titled by ColorParser.profileTitle/profileText, plain text slots. Its ConfirmContent button says "Selesai" and only closes it. The panel's own doc comment says that nothing signs the account out. AccountDialogs.signOut does exist, though, and ScreenComposables 0/1 look like they render a "Keluar" row whose action opens a confirmation through profileDialogState. So the pieces are there and just need wiring.

My plan is to reuse profileDialogState as the sign-out confirmation rather than add a second dialog state. The account row stops being clickable, and a ScreenComposables(profileDialogState, 0) item goes under it. ColorParser's profileTitle/profileText switch to ComposeActionLambda2 kinds 9 and 10 for the sign-out title and text. ConfirmContent kind 0 calls AccountDialogs.signOut(false) and then clears the dialog state, labelled with R.string.account_sign_out. I pass false because the dialog offers no choice to delete the library, so the library stays and is only unlinked. FlagSetter kind 7's comment changes because it now dismisses the sign-out confirmation. I still need to check that signOut really nulls AccountSession.cookie and userStateFlow.

The test should sign in the way the cookie dialog does, through AccountSession.saveSession with a YouTubeAccount handle such as "@rina". It then opens settings/account, checks that the handle is shown, taps "Keluar", and finds "Keluar dari akun?" in the latest dialog's semantics. Tapping that dialog's "Keluar" should leave cookie and userStateFlow null. The test waits for "Gunakan cookie" because recomposition after the flow change is asynchronous.